The jobs tests each carry their own helpers for launching activities, reading screen text and polling, and they fail with a bare assertTrue that gives no hint of what was being waited for. The tests should share one set of helpers and fail with a message naming the awaited thing.

In TourReviewsJobsTest, the tour-review check calls launch(UserReviewsActivity::class.java), then asserts with assertTrue(until { ... in texts(reviews) }). Those launch, until and texts helpers are not imported, so they probably live in the jobs package itself. A timeout there reports only an assertion failure. Other job packages already pull launch, pager and waitFor from jobs.t2. The common testing package should own these helpers so every job test uses the same ones.

I am switching this test to launch<UserReviewsActivity>(), reviews.texts() and waitUntil("my tour review") { ... }, all imported from com.io.startrip.testing, and I am dropping the assertTrue import. The label is there so a timeout says what never appeared. The sibling job tests in t3, t4, t8 and the others move the same way. The local until/texts/launch helpers probably need deleting once nothing uses them. The test still checks that "The guide knew every scene." shows up after signIn.